The Mintegral native slot and its ad have opaque names today: the slot is d_2 with fields z, A, y and w, and the ad is c_2 with a method f. A test around the q_2 dispatch asserts on slot.z, slot.A and slot.y, which says nothing about intent. Readable names are wanted for these classes, fields and that method, so the dispatch logic and its test can be understood and maintained.

In case 2 of q_2, the dispatch takes the first campaign of the list and builds a c_2 from it, handing over the slot's z (the loader of the request in flight), then clears z. It stores f(slot, w) into A and replaces y only when that is non-null. f returns the campaign only when a loader was handed over, so a dropped request leaves A and y null. The dispatch also reads d_2.B into an unused local. I want d_2 to become MintegralNativeSlot with placement, loader, campaign and nativeAd, c_2 to become MintegralNativeAd, and f to become campaignFor. The unused read of B can go. Keeping the fields @JvmField lets Java code like q_2 and the test keep using plain field access and not getters.

The name d_2 is also used by other classes, the activity runnable and the vungle utility helper. Their callers in BaseAgent, Waterfall, AdAgent, ContextService, BidLoader, NativeAdData and UnitExpiryTimer need the new names too, and the untouched files still need a look. The test should keep pinning the same behavior under the new names. After a run with a loader, loader is null, campaign is the first campaign, and nativeAd holds that campaign and the loader. A slot with no loader ends up with both campaign and nativeAd null.